The tour search screen no longer builds against the current host, menu and dialog interfaces. Those interfaces, and the search request class, now use different names and types, but the screen still calls the old ones for status text, listeners, the task cache, the listener registry, the current position and the result-list menu. I want the screen to compile again and to keep working as it does now: the result list opens with paging rows, GPS and place-name searches start as before, and the stored search parameters are kept. Sibling screens are being brought in line as well.

The search screen is an OptionDialog that builds the search form, starts online or offline searches, and fills a TreeAwareList with results, adding "previous" and "next" rows for paging. It reaches into several shared pieces: the dialog base class for status text and the listener, the plugin host for the task queue, the listener registry, location and GPS, the TrackSearchQuery singleton for the current request, and the menu list for building rows. All of those surfaces have been renamed elsewhere. BaseSearchForm and SearchTask now call setNamedValue, setListener, setHeight, addMenuItem, and TrackSearchRequest.instance. So this file is the one left calling names that no longer exist.

Most of the work is mechanical renaming. The request type becomes TrackSearchRequest everywhere: in updateButtons, openResultList, showPage, the paging arithmetic, runSearch, collectSearchParams and the track lookup when a row is picked. The position field becomes a Coordinate, which is what the location provider and BaseSearchForm now use. On the dialog, setStatus becomes setNamedValue and setActionListener becomes setListener. On the host, getRegistry becomes getListenerRegistry and getTaskQueue becomes getCache. The place search hands its text over with setSearchText instead of setSearchLocation.

The menu calls need care, because the old names do not map one to one. Before, addItem was used for two kinds of call: attaching a command, and inserting a MenuEntry row. addCommand was also used for commands. In the new list API, commands go through addMenuItem and rows go through insertEntry. addItem now means an info row, since SearchTask switches addInfoItem to addItem with a string and a null image. A blind rename of addItem would push commands into the info-row path. So I go through each call site and sort it by argument type. previousCommand, refreshCommand, exitCommand and helpCommand go to addMenuItem. Every new MenuEntry, including the rotated "move.png" previous row and the "next" row, goes to insertEntry. Also, setMenuActionListener becomes setListener, setOrientation(1) becomes setHeight(1) to match what BaseSearchForm passes, getItemLabel becomes getItemText, and reusing an empty menu calls reset instead of close.

The GPS branch is the one spot where the host no longer offers the call I used. ensureGpsConnected is gone, and the slot moves to getMapLayer().stop() before the observer is registered. Its name does not say that it connects the receiver, so I still need to look at what it does, to be sure the "searching satellites" status and the observer path still work. The try/catch around it stays. On failure it still removes the observer and clears the status.

The paging logic itself should not change. Case 1 moves limit back to the old offset, subtracts the page size from the offset and clamps at zero. Case 3 falls through to case 2, which sets limit to offset plus page size, capped at the track count. The offset field counts the leading "previous" row, so mapping a selected row to a track index subtracts it and adds the request offset. Paging rows are still found by label, because their index moves with the page.

Most of the checking comes from the build. Beyond that, a test should cover paging at the edges: a first page with no "previous" row, a middle page with both rows, and a last page where limit equals the count and no "next" row appears. It should also check that picking a track row after paging resolves the right track. An empty result should still show the "no results" row through SearchTask. And switching location modes several times should leave at most one GPS observer registered.